Only the device API's own error wrapper maps a socket timeout to -10011. Any other caller of the shared error-code helper gets a SocketTimeoutException reported by its message or as -1. Timeouts should come back as -10011 everywhere, so listeners can tell them apart reliably.

Today getQvErrorCode maps a TimeoutException to -10012 and a ConnectException to -10007. Its doc says it returns -10011 only for a "timed out" message. Otherwise it reads the message as the code, falling back to -1. A SocketTimeoutException is neither a TimeoutException nor a ConnectException, so it ends up relying on its message text. QvDeviceApi.errorCode papers over this with its own instanceof check before delegating. I'd rather move that rule into the shared helper so every path agrees, then drop the special case and the now-unused import from errorCode. The doc comments in both places need to match.

The check goes right after the ConnectException test and before any message parsing. That way a socket timeout with an odd or empty message still yields -10011. Tests should pin that down: a SocketTimeoutException with a message, one with no message, and one wrapped in a plain RuntimeException passed through errorCode all give -10011.